When an SMS fails to send, the failure broadcast is built in two places. One path carries the outbox message URI with status 1 and the other does not. The failure report should always point at the outbox entry, so the failed message can be found and updated consistently.

In the catch block of MessageSender, a failed send is logged and then a broadcast is sent. The intent is built inline with SmsReceiverService.createIntent, status 1 and outboxSmsUri. There is also a private helper, createFailedSmsIntent, which builds the same kind of intent but passes null where the URI belongs. So any caller of the helper sends a failure broadcast with no link to the outbox row. Two ways of saying "this SMS failed" have drifted apart.

I would rather fix the helper than delete it and inline the call everywhere. The helper gets an outboxSmsUri parameter that it forwards, and the catch block uses it instead of its own copy of the construction. Other callers of createFailedSmsIntent probably exist, and each one now has to supply a URI. Where no outbox row was saved, null is still a legitimate value, and I need to check that the receiver accepts it. A test should check that the broadcast sent after a send exception carries status 1, the phone number, the message text and the outbox URI.